When a recycled paragraph view holder is bound to an element with no text parts, or to an element that is not a paragraph, it keeps showing the previous item's text. It should show an empty paragraph instead, so that stale content never shows up in the feed.

Right now `bind` casts the body element with `asParagraphElement`, and it calls `bindTextParts` only when that cast gives a non-null result. Inside `bindTextParts`, a null or empty `textParts` returns early. Both paths skip writing to `binding.content.text`. View holders get reused, so whatever the last bind set is still on screen. The early return exists because `reduce` throws on an empty list. That guard is correct, but it should not leave the view untouched.

The fix is to reset the content to an empty string before that early return, and to always pass the possibly-null paragraph through to `bindTextParts`. Then one place handles every empty case. I could add a separate clear in `bind` for the non-paragraph case, but that would split the reset logic across two places. The comments need updating to say "clears" instead of "keeps". A test should bind a holder to text first, then rebind it to an element with an empty parts list and to a non-paragraph element, and check that the content is empty after each rebind.